In the watch player, only the first playback error during a view model's lifetime is ever handled. Any later error is silently ignored, so users see no feedback and playback can stall with no visible error. Every player error should be handled as it occurs, for as long as the view model lives.

Right now WatchPlayerViewModel launches a coroutine on Dispatchers.Main that collects errorFlow with take(1) and passes each pair to handlePlayerError. A comment above it says that this means only the first error is ever handled. After one emission the collection completes and the coroutine ends, so the second and later errors in the same player session never reach handlePlayerError. The fix is to collect errorFlow directly, without limiting it. I will then drop the now-unused take import and rewrite the comment to say that every error is handled.

I should check whether handlePlayerError behaves well when it runs more than once. It may show a dialog or retry playback, and repeated errors could stack up. That needs a look, but the point of the fix is that repeats get handled. The collection is still tied to viewModelScope, so it stops when the view model is cleared. A test should emit two or more errors on errorFlow and assert that handlePlayerError is called for each one, in order.